The screen-level job tests in HomeMarketJobsTest and MemberJobsTest stop once they have checked that the right request went out and that some text or list was filled in. They never confirm that the screen is still usable when the flow ends. A screen could finish its network job and then be left broken, stuck behind a loading state or otherwise unusable, and the tests would still pass. Each of these tests should end by checking that the screen it drove is still usable, so that such regressions fail the build.

Right now each test builds an activity or fragment with Robolectric and drives it through clicks. It waits with Server.waitFor until a request such as crv.ole.pagedata.flashSales or crv.ole.dm.dminfo has been sent, then asserts on an adapter count or a TextView. After the last wait or assertion the test simply ends. Nothing checks the overall state of the screen at that point. That is the gap: a job that reaches the server and fills one view can still leave the screen unusable, and no test sees it.

I'd rather not add per-test assertions about which views are enabled or whether a progress indicator is gone. Those would be brittle and repeated everywhere. The project probably already has a shared check for this, called usable on the Jobs helper. MemberJobsTest appears to call it unqualified, likely through a static import, and HomeMarketJobsTest calls it as Jobs.usable. So I'll add one call as the final statement of each affected test.

The target matters. In the store test the thing to check is the StoreDetailActivity the flow ended on, not the list screen that launched it. In the top-products test it's the top view or fragment. In the dm-info test it's the original screen, even though a HwDetailActivity was also built. For tests that finish on a dialog, such as the coupon gift one, the check has to hold while an AlertDialog is showing. I still need to confirm how usable treats that case. Each call must come after the last Server.waitFor, so it checks the settled state and not a screen that is still loading.